Calls that open the share-to-social-network screen pass the share source as bare integers (2, 3, 4). A reader cannot tell which source each number means, and a wrong number would slip by unnoticed. Callers should name the source they mean, such as photo, file or local.

In PhotoViewActivity the share handler opens ShareToSNSActivity.launch with a literal 2 when the current item is a LocalAlbumInfo. It passes a literal 4 when the item is a StateRecord. The file-transfer share dialog listener does the same thing with a literal 3. Nothing in these calls says what the numbers stand for. ShareToSNSActivity probably branches on them, so a typo would send the user down the wrong path with no warning. I'll give ShareToSNSActivity named constants SOURCE_PHOTO, SOURCE_FILE and SOURCE_LOCAL and have every caller use them.

I'm keeping the int parameter and the current numeric values instead of turning this into an enum. That keeps launch's signature the same and means the int read on the receiving side still matches what callers send. Each constant must carry exactly the number it replaces: photo 2, file 3, local 4. I still need to check how ShareToSNSActivity reads this argument and look for any other callers that pass raw numbers, so they can be switched too. A simple test should assert those three values, so that a later renumbering can't silently change behaviour.